The "more than an hour since the last cool" rule is written as a raw number in FragmentCooling (3600000) and as arithmetic in FragmentMain (1000 * 60 * 60). The Javadoc on scanApps repeats the figure. Screens are also chosen by bare indices passed to MainActivity.setFragment. Because these values are scattered, a change to the threshold or to a screen index can miss a copy and make the screens disagree. Each value should be defined once, and the code should name what it means.

Right now scanApps in FragmentCooling runs a live scan through mCleanerService.scanRunningApps only when System.currentTimeMillis() minus Prefs.getLastCoolTime is greater than 3600000. Otherwise it reuses the stored list. The same check appears on both the Lollipop path, after the usage-stats check, and the pre-Lollipop path. FragmentMain does the same check using 1000 * 60 * 60. The number is the same, but nothing ties the two together, and the Javadoc spells out the milliseconds a third time. My plan is to put the hour into a shared constant in the utils package next to Prefs, as Consts.ONE_HOUR, and to point both branches in both fragments at it. I'll reword the Javadoc and FragmentMain's comment so they say "more than an hour" and don't carry a figure that could drift from the constant.

The comparison must stay strictly greater-than, and the null check on mCleanerService stays as it is, so behaviour doesn't change. In the same pass I'll group the setFragment indices into Consts.FRAG and update MainActivity's switch, the notification routing, FragmentMain, FragmentSettings and the tests. Each name has to map to the same number it replaces, for example cooling to 3 and clean to 5, and the switch cases have to be compile-time constants. The existing CoolTest and BoostBatteryTest should keep passing. A useful extra test would check that a last-cool time just past an hour triggers a scan, and one just within the hour reuses the cached list.